The login helper's getLoginInfo takes parameters named userId and token. It actually sends them as the "userName" and "password" fields, so its doc comment has to explain the mismatch. The parameter names should match what is sent, so callers are not confused about what to pass.

Right now getLoginInfo(String userId, String token) puts userId under "userName" and token under "password". The Javadoc warns that "the token is sent in the password field". The behaviour is fine, but the names don't fit it, and the comment only papers over that. Other helpers in the same cleanup have the same kind of drift. PayHelper's getTpPayOrder passes payType as "isOnline" and userId as "payType". RealNameIdHelper and the TpBase listeners and parameters have similar leftovers. So this is a rename for clarity, not a fix to what gets sent.

I'll rename the parameters to userName and password so they match the map keys. I'll also drop the sentence about the token and keep the note that network failures surface as a RuntimeException. Java call sites are positional, so callers don't break. Still, I should check that callers really pass a user name and a password. The request map and error handling stay as they are. Any test should confirm that "userName" and "password" still carry the first and second arguments.